The TopicComponent preview no longer compiles. UpcomingLesson no longer takes a nested LiveClassModel: it now takes flat fields such as id, icon, start and end dates and status. Until the preview matches that shape, the module does not build and the topic card cannot be seen in the IDE preview.

ShowTopicComponentPreview builds an UpcomingLesson by wrapping a full LiveClassModel. That model has a PreScheduled type, a Channel with a long placeholder channelName, a Bengali title, empty ids and dates, and a Participated status. The UpcomingLesson model has probably been reshaped so it no longer has a liveClassModel parameter. The ChapterContent preview elsewhere is moving to named id, icon, contentId, title, startDate and endDate arguments, which fits that reading. This preview is therefore stale. I could try to keep some live-class context, but the new constructor has nowhere to put it. The plainest fix is to pass the flat fields directly: empty id, icon, startDate and endDate, and keep LessonActivityStateEnum.Participated as the status so the rendered state stays the same.

Once LiveClassModel is no longer referenced, its import becomes unused and should go. ClassTypeEnum and the fully qualified Channel also drop out of this call. Other imports may still be used elsewhere in the file, so that needs a check. The preview no longer supplies a title, so the card will probably show its default or an empty title, which is fine for a layout preview. The real test is that the module compiles again and the preview renders.